The wallet tests cover topping up and paying an order from the balance, but three things go unchecked. Nothing shows that an order paid from the wallet is actually marked paid at the server. Paying an order with PayPal through Braintree is never exercised. And the server's refusals never reach a test: a charge-card code used a second time, and a top-up above the year's limit. The user has to see both refusals, and the limit refusal should lead to raising the limit.

There is also a bug. The success confirmation after a top-up is shown again whenever the user comes back to the wallet screen. That repeat can hide a later message, such as a refusal.

Today the order test builds an MOOrder inline. It sets a price, calls MyOrder.getInstance().createOrder, waits for the callback, and then starts MOWalletActivity with the order as an extra. It clicks the wallet container and waits for the activity to finish. After the payment, the only check is the wallet balance. The two charge-code tests each type their three code parts into charge_code1 to charge_code3 and press fill_wallet, with the same waiting and the same field handling copied in each.

I want three new things pinned down. A wallet payment leaves the order with status PAID at the server. A PayPal payment of an order also ends with the order PAID. And the server's rules show up on screen as notifications.

The order creation and the wallet screen launch now appear twice. So I'll pull them into a createOrder(screen, euros) helper and a payOrder(screen, order) helper. The code entry moves into enterChargeCode(screen, parts). The helpers take android.app.Activity, not MOPaymentActivity, because one caller passes the payment-methods screen. For the same reason provider needs to accept any Activity: the PayPal test looks up the PAYPAL row on the library's wallet screen, not on the app's payment screen.

For PayPal, I click the row, wait until the BraintreeFragment is attached under its TAG, and feed it a PayPalAccountNonce. I build that nonce from JSON with PayPalAccountNonce.fromJson and hand it over with the existing handBraintreeAnswers helper, the same way the card path is faked. This avoids driving any real PayPal UI. fromJson can throw, so the test method declares throws Exception.

The refusal test redeems code GIFT-50EU-RO03 twice for kim@example.com. The second attempt must end with the last notification reading "This code is unknown or has been used". The balance must stay at 5000 cents, meaning only the first redemption counted.

This is where the repeated confirmation breaks things. ChargeFragment reads "ConfirmationMessage" from its arguments and shows it whenever the view is created. When the wallet view is rebuilt after the second attempt, the old success message fires again. It can become the last notification shown and mask the refusal. The fix is to clear that argument once the message has been shown, so a recreated view doesn't repeat it. Other screens may use the same arguments-driven pattern, and that probably needs a look too.

The limit half of the test picks a bank on IDEAL, once the spinner holds 4 entries. It enters 250 and presses fill_wallet. Two things need checking there. The notification must mention "remaining limit of 200.00". Its click intent must target MOWalletLimitActivity, which proves the refusal offers a higher limit rather than just an error.

I assert on MONotificationView.getLastNotificationShown() and poll with idleUntil instead of checking right away, since the server answers asynchronously. The loop waits for balanceLabel before each new attempt, so the second code entry starts from a settled wallet screen.